PageLoadAction is coupled to a list-screen layout binding type from the UI binding package, only to cancel a countdown. That makes the coroutine depend on an unrelated screen's layout. It should depend only on the binding contract that AdConfig itself exposes, and it should compile cleanly with proper generic types.

Right now `invokeSuspend` reads `adConfig.binding` into a `ListScreenBinding` local. It then calls `countdown.cancel()` on it and moves the state machine to label 1. The only thing it needs is that the binding has a `countdown` it can cancel. Tying the coroutine to `ListScreenBinding` drags in the layout package for no reason. It also breaks as soon as `AdConfig.binding` stops being that concrete type. The cleaner approach is to type the local as the nested `AdConfig.PageBinding`, so the field's declared type and the use site agree. I'd rather do that than cast `adConfig.binding` back to `ListScreenBinding`, which would keep the coupling and risk a ClassCastException. Once it compiles, the `ListScreenBinding` import goes away.

I'm also tidying the raw types. The class becomes `Function2<Object, Object, Object>`, and the continuation passed to `super(2, ...)` gets an explicit `(Continuation)` cast so the constructor call type-checks. `AdConfig` probably needs to declare `PageBinding` with a `countdown` field and change its `binding` field to that type. Other code assigning `binding` needs a look. A test should pin down two cases: with a non-null binding, the countdown is cancelled and label advances to 1; with a null binding, nothing is cancelled.